In the Firebase messaging services, the "volunteer" and "8" branches build their broadcast Intent in a local variable named `h`. The name says nothing about what the variable holds, so these branches are harder to read and review than they should be. Give it a descriptive name in both services. Behaviour must stay exactly the same: same actions, extras, package and broadcasts.

In `DPFirebaseMessagingService`, the "volunteer" branch builds an Intent for `VOLUNTEER_ALERT_ACTION`, sets the app package and a "referenceNo" extra, and sends it through `LocalBroadcastManager`. The returned boolean decides whether a notification that opens `SplashActivity` is posted. The "8" branch builds an "imsgsNotification" Intent with a "message" extra and only broadcasts it. Both hold the Intent in `h`, which is unclear next to neighbours like `resultIntent2`. I'll rename it to `intent`. Each use is scoped to its own `when` branch, so the name can't clash with other locals. Inside a Service, `intent` doesn't shadow a member I rely on here. A longer name like `volunteerIntent` would add noise for a variable that lives only a few lines.

`DPFirebaseMessagingServiceNew` has the same two branches, also using `h`. I'll rename them there too so the services stay parallel. I'm not touching its empty action string in the "volunteer" branch. This is a pure rename with no logic change, so no new test is needed. Existing tests for broadcast and notification paths, if any, should pass unchanged.